The image details shown from the production image viewer can be stale. When the viewer moves between images, the dimensions and the MediaStore details (display name, date taken, and the other fields filled from the media query) sometimes still belong to a previously viewed image. This happens when decoding fails or when the current file has no matching MediaStore row. Each image's details should reflect only that image, with unknown values shown as empty rather than carried over.

On API levels below 29, the click handler runs BitmapFactory.decodeFile with the options object returned by ShowProductionImageFragment.getDecodeOptions(fragment). It then copies outWidth and outHeight into fragment.outputPath and fragment.tempPath. That options object is probably shared across images. If the decode fails or cannot read the bounds, the fields may keep their earlier values and the old image's size gets reported. Setting outWidth and outHeight to -1 just before each decode means a failed read shows up as -1 instead of stale numbers.

The image-info branch has the same problem. It scans the whole MediaStore cursor and keeps the last row whose _data equals the current file's path. It only assigns savedPath, sourcePath, lastPath and dataPath on a match, so with no match (or a null cursor) the fragment keeps the previous image's values. The existing comment even says fields not found "keep their earlier values." I'll null all four before the query loop and update the comment to say unmatched fields stay empty. Resetting per call is simpler than clearing them on navigation somewhere else. I haven't checked that everything reading these fields handles null. That display path still needs a look. A test should view an image that has a MediaStore entry, then one that has none, and check the second shows empty fields. On API below 29, it should also check that an undecodable file yields -1 dimensions.